When the mBean pay dialog reopens after a PayPal payment is cancelled, the bottom sheet shows only part of its content, and the user has to drag it up to reach the rest. The sheet should open fully expanded, peeking at its whole height, so every payment option is visible straight away.

BaseBindingBottomSheetFragment calls fixContentNotDisplayedCompletely() from onCreate, right after setStyle. The fix needs the dialog, but the dialog does not exist yet in onCreate, so the call probably finds nothing to adjust. The sheet then falls back to the default peek height and opens part-way. I could keep the call in onCreate and defer it with a post or a lifecycle callback. It is simpler to move it into onCreateView, where the dialog already exists, and run it before initView so that every subclass gets it. The comment there should say why this placement matters. I still need to check that fixContentNotDisplayedCompletely copes if the sheet view has no height yet, since layout has not happened at that point.

The instrumented test for the cancel path already waits for MbeanPayDialog to show again. I will extend it. It takes the dialog's design_bottom_sheet view, waits until that view is laid out with a non-zero height, and asserts that BottomSheetBehavior.from(sheet).peekHeight equals the sheet's height. That pins down "opens whole" and leaves the order-status and mBean checks as they are.